The web page test for MyWebview checks only that the page's "jsobj" bridge can go back and finish the page. Nothing checks that the page's login call opens the app's login screen. Add that coverage so a broken login hand-off from web content gets caught.

Right now WebPagesTest opens MyWebview with a server URL and a title. It pulls the jsInterface registered as "jsobj" and drives only goBack through fromPage, then asserts the activity is finishing. The bridge's Login method, which web content calls to send the user to sign in, is never run in tests. A regression there would slip through. I want to call bridge3::Login through the same fromPage helper, so it runs the way the page would run it, and then read the next started activity from the Robolectric shadow of page3. The assertion should compare the component class name with MyLoginActivity's name, which means importing that class.

Order matters. Login has to go before goBack, because after goBack the page is finishing and a later startActivity check would be murkier. I'm pinning only the target component, not any extras, because I haven't confirmed what Login passes along and I don't want to assert things I haven't checked. No production code changes.